In MainActivity, the `homeEvents` property spells out its type as the fully qualified `androidx.lifecycle.LiveData`, while the rest of the file uses short imported names. It should read `LiveData<Boolean>` like the rest of the file, with no change in behaviour.

Today `homeEvents` is declared as `androidx.lifecycle.LiveData<Boolean>` and returns `viewModel.refreshLiveData`. The full name is needed only because the file has no import for `LiveData`. Nearby, `androidx.lifecycle.Lifecycle` is already imported and used by its short name, so this one declaration stands out. The home side probably subscribes to this property, likely through an observer such as `ActivityEventsObserver` that calls `updateAll` on a refresh. That makes it worth a clean, readable signature.

The fix is to add `import androidx.lifecycle.LiveData` next to the `Lifecycle` import and shorten the type. Before that, I need to check that no other `LiveData` is imported or declared in this file, since that would make the short name ambiguous. The property's type and getter stay the same, so callers are unaffected. No test is needed beyond the build still compiling.